Typing tag names with capitals, such as "Iron Zombie", does not activate the tags, although lower-case input does. Also, after a search that matches nothing, tapping a pack in the results grid can open a different pack from the one shown. Both should behave consistently.

Today search() splits the raw text on single spaces and compares the words with allTags, which it lower-cases. Capitalised words therefore never match. addTextToSearch() lower-cases only to hide this. I will lower-case the text inside search() itself, so the documentation of addTextToSearch() no longer needs to claim that lower-casing is what makes a word a tag. The click handler reads selectedPacks.get(position) and relies on the grid adapter being built from that same list. goToResults() clears and refills that list in place, so a later search that matches nothing probably leaves the old grid on screen while the list behind it has changed.

I will give goToResults() a fresh list and have the handler read the Pack from parent.getItemAtPosition(), so a click follows what is actually displayed. The initial search("") moves to the end of view setup, probably because search can reach views such as scrollView that are assigned later. Tests should check that "Iron Zombie" activates both tags, and that after "iron dragon" a click on position 1 opens pack id 2.